The comment-box code toggles the submit button's visibility with bare integers (8 and 0) rather than the named View visibility constants. That makes these handlers hard to read and easy to get wrong. Every place that shows or hides the button should use the named Android constants, with unchanged behaviour.

In CommentPostResultHandler, once a comment post result comes back, the handler shrinks commentEditText back to 35dp, hides submitButton with setVisibility(8), and restores the discussicon drawable. The 8 is View.GONE, but nothing in the handler says so. A reader has to remember Android's constant values. A typo such as 4 would silently give INVISIBLE and leave a gap in the layout. The same pattern shows up in the sibling listeners (back click, input click, input focus), where comments like "8 is View.GONE" were written to make up for the magic numbers.

I'm passing View.GONE here, which means importing android.view.View, since this class extends Handler rather than sitting inside a View subclass. Because View.GONE equals 8, behaviour is identical. There's nothing new to test beyond confirming that the button still disappears after posting. The other listeners get VISIBLE/GONE and their explanatory comments drop. While I'm on this cleanup, CommentActivity's NavBar style 3 becomes NavBar.HEADER_STYLE_CONTENT.